This activity no longer builds against the shared utility code. The ad, toast and connectivity helpers are now called on the activity itself rather than being handed it as an argument. The date, name and size comparators used to sort extracted files no longer take a type argument. The activity must compile again and behave exactly as before. That means the interstitial still shows on even counter values unless ads are hidden, the "file not supported" toast still appears when opening fails, and sorting and the small native ad work as they do today.

Right now onCreate calls showAdmobInterstitial(this) when adCounter is even and ads are not hidden. The click handler falls back to fileNotSupportedToast(this) when Tools.openFileExternally throws. loadExtractedSmallNative checks isInternetConnected(this) before showing the small ad. The three sort functions build their comparators with an explicit MyFile type argument. All of these now fail. The helpers are probably Context extension functions now, and the comparator classes are probably no longer generic, so the old argument forms don't resolve.

The other activities (downloads, documents, audio, video, help, home) are being moved to the receiver form, this.showAdmobInterstitial() and so on, so I'll do the same here rather than add wrapper overloads that take a Context. Keeping a second calling style would split the codebase for no gain. I'll write the receiver explicitly as this. A bare call would also resolve, but the explicit form matches the sibling files and makes it obvious the activity is the receiver. That matters inside the item-click lambda. There, `this` already means the activity, since the same block passes `this` to Tools.openFileExternally, so the toast gets the same context as before. For the comparators I just drop the type argument and let them work on MyFile as their definitions now dictate. The `size > 1` guard around sortWith stays untouched.

Nothing else in this file should need to change for the helpers. The StorageNavigationController property and root-dir accessor updates belong to other activities, though it's worth checking whether this file uses either anywhere. Testing should confirm the build succeeds. It should also pin down that the interstitial fires only on even counters with ads enabled, and that a failed open still shows the toast. Finally, it should check that sorting by date, name and size gives the same order as before for lists of two or more files, and that the small native ad appears only when connected and ads aren't hidden.